In PayLineComposable, the kind-1 and default branches only throw UnsupportedOperationException. Anyone reading them cannot tell what those branches are supposed to compose, which arguments they cast, or how they build the changed flags. I want that intended logic kept next to each throw for reference. It must stay out of the build, and the runtime behaviour must not change.

Today, case 1 and the default branch of the switch in PayLineComposable throw with a message saying the branch is built only by library code that the real library replaces. Nothing else in those branches explains what they are for. I want to put the intended body right after each throw, inside a block comment that points to the README. It has to be a comment. In Java, statements after a throw are unreachable, so live code there would not compile. Turning the branches back on is out of scope, because they rely on library behaviour this tree does not provide. The same convention is being applied to PayScreenBlock, ScreenLambda2, CameraPermissionAction and CustomerActionTask. The README's description of the convention still needs a look.

The comments should record the detail that is easiest to get wrong. In kind 1 (the BorderSpec.content call), bit 0 is ORed in after Converter.updateChangedFlags(index). In the default kind (TextLayout.render), bit 0 is set on index before updateChangedFlags is applied. Both bodies cast obj to Composer and call getClass on obj2 cast to Integer. A test should only pin down that the project still compiles and that both branches still throw the same UnsupportedOperationException messages. The case 0 and case 2 paths should return unit as before.